Several screens carry explicit casts the compiler no longer needs. The inflated alert list views in EditProfile are cast to View, and survey sections are cast to Section. These casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In EditProfile, three dialog builders each inflate R.layout.alert_listview through the LayoutInflater and cast the result to View before passing it to setView. LayoutInflater.inflate already returns View, so the cast does nothing beyond adding noise. The same kind of clutter appears in PrevSurveysActivity and SurveyByCategoryActivity, where getSections().get(0) is cast to Section before getQuestions is called. Dropping those casts there probably relies on getSections returning a list already typed as Section, and that is worth confirming in the model.

I simply delete the casts and do not restructure anything. Pulling the three duplicated dialog blocks into one helper is tempting, but that would be a separate change. Once the survey casts are gone, the Section import in those activities is unused and has to be removed too. The null and empty checks around the sections stay exactly as they are. No new test is needed. A clean compile without warnings, and dialogs that still show their list, confirm that behaviour is unchanged.